The long-list helper class in the protomap library goes by an unclear name, `f1_2`. That makes message classes such as `EmptyMessage2` hard to read and review. Callers should refer to it by a descriptive name that says it is an array-backed list of longs, with behaviour unchanged.

Today `EmptyMessage2`'s constructor reads the static `f1_2.d` into a local `long[]` and never uses it. From the other message classes, `f1_2` is the library's array-backed long list. Its `d` is a `long[]`, its `e` fills `n0_2` list fields, and builders cast to it to call `w(j)` for appending. The class is being given the descriptive name `LongArrayList`, and `n0_2` becomes `LongList`. So every caller must switch its import and references at the same time, or compilation breaks. In this file that means the import and the one read of `.d`. Nothing else here touches the list interface.

I am keeping the static field names `d` and `e` and the method `w` as they are. Renaming those would widen the change past the type names. The constructor's behaviour stays the same: it still just touches the static array. Since this is a pure rename, a compile of every dependent message class is the main check. A test could also confirm that the default instance still constructs without error.